PoiConfirmSelectActivity crashes with a NullPointerException when it is opened without an "ExtraAddressParam" extra. Setup is skipped in that case, but the later lifecycle callbacks still use the map view. The screen should start, resume, pause and stop without crashing even when no address is passed.

When no address param arrives in the intent, onCreate reads the "ExtraAddressParam" extra, finds it null and returns early. mapView is never assigned and stays null. Its comment even says the later lifecycle calls use it unguarded. onStart, onResume, onPause and onStop each call straight into mapView, so the first of them, onStart, throws. I add a null check before each of those four calls and reword the comment to match. I could instead finish() the activity on the early return. But that changes what the screen does, and the lifecycle methods would still be fragile if other paths skip setup.

Other mapView uses, probably onDestroy, onLowMemory and onSaveInstanceState, still need a look for the same problem. A test should launch the activity with no extras, drive it through start, resume, pause and stop, and assert that nothing throws.